The video screen should honour the user's bandwidth/quality setting. When "Low" quality is chosen, playing a video item must stream the low-quality copy rather than the default file. That saves data on slow or metered connections. A test should prove it.

The test for the mp4 item only checks that the player reaches PLAYING and reports a positive duration. It never checks which file was streamed. So a regression that ignores the quality preference would pass unnoticed. The preference lives in the "WelraRioPrefs" shared preferences under "BandWidth_Download". I infer that a false value there means the Low setting. I'll write that value before opening the item, so the test doesn't depend on defaults or on leftover state from other tests.

Then I assert on JwVideoActivity's mVideoPath. It should contain "/media/video-workout-low.mp4?". The trailing "?" shows the signed query string is still appended, so signing isn't lost when the low copy is picked. Passing the path as the assertion message makes a failure readable. That needs the Context import for MODE_PRIVATE. I also still need to check that mVideoPath is visible to the test and that the app code actually reads this preference when building the URL.